The myTarget CCPA switch sits under the unclear name c_2. The privacy wrapper and the MRGSCCPATest reflection both reach it by that name. The same state should live under the readable class MyTargetPrivacy, so that callers and tests talk to it by a name people can understand.

Right now the ad SDK's consent state lives in c_2, a static ccpaUserConsent field with a setCcpaUserConsent setter. The readable class MyTargetPrivacy only extends c_2 so the switch can be detected by name. Our privacy wrapper calls c_2.setCcpaUserConsent with true in allowShareData and false in preventShareData. The test reads ccpaUserConsent off c_2 by reflection. I'd rather keep a single class than a subclass over the unclear one, so the volatile Boolean field and the static setter move into MyTargetPrivacy, which no longer extends anything. I could leave the inheritance in place, but then reflection on MyTargetPrivacy would still need the field from the parent class, and the odd name would stay on the call path.

Our own wrapper class is also called MyTargetPrivacy. That means calls from it need the fully qualified com.my.target.common name, and the c_2 import goes away. In the test, the reflection target changes to MyTargetPrivacy.class. getDeclaredField only sees fields declared on that exact class, so the test pins down that the field really lives there. It also pins down that the value reads back as the boolean last set. Other references to c_2 still need a check.